The screenings mapper joins attribute labels with " / " and takes the first detail section and its first entry. It calls these collection helpers through a class that the rest of the codebase is dropping. Calls across the project should resolve through one consistent collections entry point so the code builds and behaves the same.

Right now ObservedScreeningsMapper calls CollectionsKt___CollectionsKt.B to join screening attributes. It passes " / " as the separator and AttributeLabelFunction.INSTANCE as the transform, with mask 30. It calls CollectionsKt___CollectionsKt.w to take the first DetailSection and then the first DetailEntry. Other handlers, such as PlayTrailerAction, TrailerPlayHandler, CarouselItemClickHandler and TransactionsLoadedHandler, are moving their B, Q, y and C calls to kotlin.collections.u_2. That leaves this file pointing at a different holder, which is inconsistent and probably breaks once the old class is gone.

I only repoint the owner class and keep each argument identical. Separator, null prefix and postfix, transform instance and mask all stay as they are, so output is unchanged. The null handling also stays: joinedAttributes is null when attributes is null, and entryText stays null when there is no section, no entries or no entry. I still need to check whether any remaining imports of CollectionsKt___CollectionsKt become unused. A test should pin the joined string for several attributes and the null entryText cases.